The Recent Jobs screen's heading does not use the wording of the side-menu entry that opens it, so the two read differently. It should show the same label as the menu. The list also needs to agree with the recent jobs activity on which rows are day headers and which are job rows.

The paging behaviour must stay as it is. Orders are grouped by day, newest first. Cancelled jobs are marked in red and completed jobs in green. The next page is requested only when every page loaded so far came back full.

Today RecentJobsPresenter builds its rows in refresh, working through the view. It fetches pages INITIAL_PAGE..page from manager.server.history. It groups the orders by a MEDIUM date string and flattens them into a list of day strings followed by orders. It sets the title from RecentJobs_Title. It tells the recycler which row kind to use through RecentJobsView.JobType. The job rows are filled in a separate bindJob helper. A second field, count, records how many orders came back, and onLoadMore compares that field against the number of full pages so far.

The heading fix is to take the title from R.string.SideMenu_RecentJobs. That way the screen and the menu share one string and cannot drift apart. The RecentJobs_Title string is probably going away along with the other string renames in this round. I still need to confirm that no other screen or layout uses it before I drop it.

For the row kinds, the recent jobs activity is what inflates the holders, so the header/item ordinal should come from its own type, DriverRecentJobsView.ViewType, and not from an enum declared on the presenter's interface. If the two enums ever listed their constants in a different order, headers would be inflated as job rows and the casts in the bind lambda would fail. The activity also probably implements RecentJobsView, since the presenter is built from it. That lets me run refresh inside with(activity), so getString, resources, startActivity and the Intent's context all resolve there and I can drop the activity. prefixes. I need to check that the activity really exposes pageTitle, noOrdersText, noOrdersPlaceholder and jobsList before I rely on that. I also need to check that the holders it creates implement RecentJobsView.HeaderItem and JobItem.

The count field only duplicates what rows already holds, so I will remove it. onLoadMore will count the Order entries in rows directly, which rules out the two getting out of step. The condition stays an exact equality with (page - INITIAL_PAGE + 1) * PAGE_SIZE. A short last page therefore stops further loading, and an empty history never triggers it. One edge case remains: when the total is an exact multiple of PAGE_SIZE, one extra empty page is requested and then loading stops. That is harmless. Counting over rows costs a pass per scroll-to-end, which is fine at these sizes.

bindJob has a single caller, so I will fold it into the bind lambda and keep the same fields in the same order: time, status text and tone, pickup, stops visibility and plural count, and drop-off visibility and name. PAGE_SIZE can become a private top-level constant, but I must first search for any outside use of RecentJobsPresenter.PAGE_SIZE. For the day key I will use DateFormat.getDateInstance() with no argument. Its default style is probably the same as MEDIUM, so the headers should look unchanged, but I will compare them on a device.

A test should check several things. The screen title matches the side-menu label. Rows alternate correctly between day headers and orders, with one header per distinct day. Tapping a job opens DriverRecentOrderActivity with that order's id under ORDER_ID. Cancelled orders get RecentJob_Cancelled with Tone.Negative, and others get RecentJobs_Completed with Tone.Positive. A further page is requested only when the loaded order count equals full pages times PAGE_SIZE, and not after a short page.